The creator that reads status parcels (a code, an optional resolution PendingIntent and an optional message) builds the app's own Status object. Code receiving these parcels expects the standard ConnectionResult from the Play services common library, so the result is the wrong type. The decoding also goes through a helper whose short method names make the field handling hard to follow and check. It should produce a ConnectionResult, read fields with the same reader the other creators are moving to, and keep tolerating missing or unknown fields.

Right now createFromParcel calls k2.b_2 helpers with names like x, q, l, s, e, f, w and k, and the names do not say what each call does. From how they are used, they read the object header, read the field headers, read ints, the PendingIntent, the string, and skip unknown ids. Field 1 is a version code, 2 the status code, 3 the resolution and 4 the message. The creator then returns new Status(versionCode, code, resolution, statusMessage), and newArray returns a Status array. The object this parcel describes is really a ConnectionResult. The sibling creators, such as ConnectionInfoCreator, which now returns Feature, and the maps creators, are all moving to SafeParcelReader, and some to the library types.

I could keep Status and convert it where it is used, but that only keeps a duplicate type alive. I will swap each helper for its SafeParcelReader counterpart and return ConnectionResult. ConnectionResult's public constructor takes code, resolution and message and sets its own version code. So I still read field 1, which keeps the parcel position and the field ids consistent, but I do not pass it on. A comment will say so, so the unused value does not look like an oversight. newArray has to return ConnectionResult[].

The edge cases stay as they are. An absent field keeps code 0, a null resolution or a null message. An unknown id is skipped, and ensureAtEnd checks the final position against the limit. Callers that cast the result to Status, and whether Status itself is still used, both need a look. A test should write fields 1 to 4 in mixed order with an extra unknown id and check the resulting ConnectionResult's code, resolution and message. It should also cover a parcel with only the code, and check the element type of the array from newArray.